The window and soft-key painter draws its boxes, frame corners, text lines and soft-key labels using its own copies of the screen size, the touch/decorated flag, the corner image set and the fonts. The canvas and view already hold that state, so the two copies can drift apart. On a pointer device, or after a resize, the painter can then draw frames, labels and bar positions that do not match what the canvas lays out. I want the painter to read all of this from the canvas, the font class and the view. Nothing should look different on screen.

Today every routine in WindowPainter takes its screen state from ScreenInfo: screenWidth, screenHeight, centerX, the decorated flag, frameImages, cornerWidth and cornerHeight. Text goes through GameFont.standard or GameFont.alternate. The vertical position of the soft-key bar comes from SoftKeys.barHeight. drawDividers, both framed-box routines and drawWidgetSlots all branch on ScreenInfo.decorated. They pick either the plain dark bar with a one-pixel line or the corner images and arrow keys.

The problem is ownership. GameCanvas already knows whether the device has a pointer. It knows the real screen dimensions, half the width, and the touch button images with their width and height. The fonts live as statics on BitmapFont. The view's vertical offset is what actually separates the game area from the bar. ScreenInfo and GameFont duplicate that, and nothing ties them together. I want one place where each value lives, and the painter should only read it.

So the mapping I'm applying is direct. ScreenInfo.decorated becomes GameCanvas.hasPointer. screenWidth and screenHeight come from GameCanvas, and centerX becomes GameCanvas.halfWidth. frameImages becomes GameCanvas.touchButtons, and cornerWidth and cornerHeight become buttonWidth and buttonHeight. GameFont.standard becomes BitmapFont.hiddenFont, GameFont.alternate becomes BitmapFont.largeFont, and SoftKeys.barHeight becomes GameView.offsetY. I'm not adding accessor methods or passing a context object into each draw call. The existing code already reads statics everywhere, so an indirection layer would touch every caller for no gain. The constants table, the isZero/isNonZero/isLess/isEqual helpers and all offsets stay as they are. That keeps the geometry identical.

The substitutions are only neutral if the values agree, and that needs checking rather than assuming. Is GameView.offsetY really the same as the old bar height? If it is the game area's offset instead, every soft-key label and arrow would shift. Is GameCanvas.halfWidth exactly screenWidth / 2 in the same rounding? Does touchButtons index 0 hold the corner piece and index 1 the top-centre piece, as frameImages did? The drawRegion calls crop using buttonWidth and buttonHeight, so those must describe the corner image and not some other button. hiddenFont must have the same lineHeight as the old standard font, or drawTextLines will space lines differently. SoftKeys.direction and the arrow images stay where they are.

Elsewhere, every other reader of ScreenInfo, GameFont and SoftKeys.barHeight needs the same treatment. Otherwise the duplicate state lingers and can still disagree with the canvas. Once nothing reads those fields, whoever writes them can stop. The canvas also has to fill in hasPointer, the dimensions, touchButtons and the button size before any painter call runs. Otherwise the pointer branch would hit a null image. The comments in drawWidgetSlots still say "decorated". They describe the pointer case, so I'll reword them to match the flag.

A test should pin rendering against a recording ScaledGraphics in both pointer and non-pointer modes. For a fixed screen size it should check several things. drawDividers fills at screenHeight minus insetSize only when there is no pointer. The framed boxes draw the five corner and centre images only with a pointer. Soft-key labels land at screenHeight minus the offset plus the same constant and yShift as before, with the arrow image in the slot matching SoftKeys.direction. drawTextLines advances by the font's line height. Comparing call coordinates to the old behaviour for the same inputs is the simplest way to show nothing moved.